The bill complaint screen is written against lifecycle hooks that `BaseActivity` no longer declares, so it does not build with the current base class. It should fit the base lifecycle so it still opens. Its fragment must still get the park_id and unique_id carried in "bill_complain_bundle".

`BillComplainActivity` marks `initData()`, `initView(Bundle)` and `afterInitView()` with @Override. `BaseActivity`, however, declares the abstract hooks `initViews()`, `initData(Bundle)` and `initListeners()`. As a result the overrides match nothing and the required methods go unimplemented. The real work lives in `initView(Bundle)`: it sets `activity_bill_complain` as the content view, reads "bill_complain_bundle" and adds the fragment.

One option is to have the base also call the older hook names, since other screens use them too. For this screen I would rather map straight onto the current names: the setup moves into `initData(Bundle)`, and `initViews()` and `initListeners()` stay empty. Ordering is not a concern because the old `initData()` was empty, so nothing has to run before the content is set. I still need to check how the hidden middle of that method handles a missing bundle. A test should launch the activity with the bundle and check that the fragment is added and that its presenter receives park_id and unique_id.